The chat room screen's exit dialog and packet-building code are hard to read. The dialog's mode parameter has a misleading name, `left_or_right`. The result is set with a bare -1 instead of the named constant. The byte-array copies carry redundant `0 +` offsets. Please tidy this so the code says what it means, with no change in behaviour.

`showExitDialog(final int left_or_right)` takes a mode. Mode 1 is the back arrow, which calls `setResult(-1)` and then `exit_room()`. Mode 2 only calls `exit_room()`. The name `left_or_right` describes neither mode. The literal -1 relies on the reader knowing it equals `Activity.RESULT_OK`, and the Javadoc even spells that out. I rename the parameter to `mode`, pass `RESULT_OK` directly, and shorten the Javadoc to match. The constant has the same value, so callers checking for RESULT_OK see nothing different. Any other mode value still does nothing when OK is pressed, same as before. I keep the int modes rather than introducing an enum, because callers probably pass 1 or 2 and changing the signature would spread the cleanup further than needed.

In the packet assembly, the `System.arraycopy` destination offsets are written as `0 + bytesHead.length` and `0 + bytesHead.length + bytesType.length`. I drop the `0 +`. The offsets and the `bytes.length + 5` buffer size stay identical, so the layout sent through `TcpManager.send` is unchanged. This is the same tidy-up I'm doing in the sibling files, like clearer names in `TcpHandler` and dropping redundant casts around `findViewById`. There is no new behaviour to test. A check that mode 1 still yields RESULT_OK, and that the assembled bytes for a sample payload are identical, would confirm nothing moved.